The coin consumption dialog never shows its comment section. Whenever it opens, the comment flag is forced off, whatever the calling screen wants. Callers need to decide per opening whether the comment part appears, the same way they already decide whether the ad option appears.

In `CoinConsumeDialogUIState`, both show paths fill in the dialog state before calling `super.show()`. One takes a `fileNum`; the other sets `fileNum` to 1. Both copy `coinBalance`, `consumeCoinNum` and `showAd` from their arguments. Both hard-set `showComment.value` to false. So the comment section cannot appear. Setting the flag from outside after showing is fragile, because every later show resets it, and hard-coding true would just flip the problem. The clean fix is for both paths to take `showComment` from the caller, just as they already do for `showAd`.

I need to check that each show overload has a `showComment` argument. If not, I'll add one. Every caller then has to pass the intended value, and existing callers should probably pass false to keep their current behaviour unless a screen actually wants comments. The `notPromptChecked` reset to false stays as it is. A test should open the dialog through each overload with true and with false and check that `showComment` matches. It should also confirm that `showAd`, the balances and `notPromptChecked` behave as before.